The classic Bluetooth switch screen in the debug tools has its buttons the wrong way round. On opening, it pushes whatever the switch happens to show onto the watch, so just looking at the screen can turn the watch's classic Bluetooth off. Confirm reads the state back instead of applying the switch, and cancel writes it. Opening the screen should show the watch's real classic Bluetooth state without changing it. Confirm should send the switch value to the watch, and cancel should reload it from the watch. Tests should cover both buttons and what happens when the screen opens.

In DebugClassicBleActivity, initView calls binding.cancelButton.callOnClick() once when the screen opens. The cancel branch of onClick calls setClassicBluetoothState with the switch's current isChecked value, so opening the screen writes to the watch. The confirm branch calls getClassicBluetoothState and fills in the switch, which means the two labels are swapped. The comment above the open-time call even says it sends the switch value.

The least risky fix is to swap which button id maps to which branch. The read goes under cancelButton and the write under confirmButton. I keep the open-time callOnClick on the cancel button as it is, so opening the screen now reads. I could have made initView call the read directly, but keeping one entry point means the open path and the cancel button cannot drift apart. Both branches still do nothing when isConnect() is false, so opening without a link stays silent. I also need to update the comment in initView and the "same holds for" note inside the read branch so they name the right buttons.

The existing test in DebugToolsTest clicks cancel to write and confirm to read, so it has to trade those clicks. A new test should connect, set the watch's switch to true through ControlBleTools, and wait until exactly one command 481 has arrived. It then clears getClassicBluetoothStateLiveData so the screen cannot pick up a cached value, opens the screen from the hub and waits for enableSwitch to become checked. Finally it asserts that received(481) is still 1. That pins down both halves: the switch shows the watch's state, and opening the screen sends no further set. This assumes 481 counts only set commands, which I should confirm.